The onboarding screen tests check which text is visible and what the buttons say, but not where things sit. On the ID-number step, a broken layout could put the toolbar, title, description, input or Next button out of order, and the tests would still pass. A check is wanted that these elements appear top to bottom in that order.

In the ID-number test in TransactionReportingScreenTest, the assertions check that Next and Skip carry the right labels and that the NIN disclaimer is in the visible text. After that, the test types "AB123456" and submits. Nothing checks the vertical arrangement, so a layout regression that reorders or overlaps the toolbar, title, description, input and submit button goes unnoticed. The other onboarding tests are gaining the same kind of check through StartHost.topDown, which probably asserts that the given views are stacked in that order from the top down.

I'll use the same helper here rather than comparing view coordinates by hand, so all the screens are checked the same way. Inside binding.run I pass toolbar, titleText, the description view found by R.id.description (it has no binding field), errorInput and submitButton. Skip sits beside Next and is not above or below it, so I leave secondaryButton out of the chain. The check runs before any text is typed, so it pins down the layout as it first appears.